The goals screen has no test that covers getting back out of a failed load. When the first request for a user's goals fails, the screen shows its error state with a retry button. Nothing checks that tapping retry, once the server answers, actually brings the goals list in and hides the error panel again. A regression there would leave users stuck looking at an error even though their goals loaded behind it. I want a test that pins down this path: fail, retry, goals shown, error gone.

The test class already starts a local mock server fed by a map of path-to-body answers. It launches YourGoalsActivity through its start helper and waits for the recycler to fill, then checks the "Your goals" heading and the request path /api/v1/goals/category. That covers only the happy path. The failure path is only partly covered: nothing taps the retry action in the error container and then checks that the screen recovers. I'm adding a test for that path. I'm not changing the activity, since the concern is the observable behaviour and there is no known bug to fix here.

I start the server with an empty answers map, so the first goals request gets no matching answer and probably fails. I launch the activity for goal "g3", then idle until the view with id empty_state_error_container from the ui module's resources is shown. Next I fill the map entry for /api/v1/goals/category with a successful body: one category "SSC" holding goal g3. Because the map is mutable and the server reads it per request, the retry sees the new answer. I click the retry view inside the error container and idle until the recycler adapter's itemCount is above zero.

The test asserts on the adapter's itemCount rather than childCount, because children depend on layout passes while the item count reflects the loaded data directly. The key final check is assertFalse on the error container's isShown. A screen that fills the list but leaves the error overlay up is exactly the regression I want to catch. This needs imports for View and assertFalse. The retry id comes from the tb_super module's R, unlike the container id, and I should confirm those ids resolve from those modules.